The web banner screen can show the wrong page. Once a second banner screen is created, an earlier one loads the newer URL when it binds. A screen the system recreates can also lose its URL. Each web banner screen should always load the URL it was opened with.

Today `instance(pageUrl)` writes the URL into `pageUrl` in the companion object, and `bindData` reads that shared field when it calls `webView.loadUrl`. Every WebBannerScreen therefore reads one value. A later `instance()` call overwrites the URL that earlier screens load when they bind. When the system recreates the screen from saved state, it builds the screen without going through `instance()`, so the URL it reads is whatever the field holds at that moment. Nothing in the field belongs to that screen.

I'll store the URL in the screen's arguments under a private key. Arguments belong to each instance and are restored with it. I'm dropping the public `var` on purpose, so nothing can overwrite one shared URL again. A null URL still loads as an empty string. Probably the other web screens get the same treatment through `setPage`. The test should save state after opening the banner, then change the banner URL and open other pages. A screen rebuilt from that saved state must still load the original URL.